The web app screen's offline test only shows that losing the network brings up the network error page with its dismiss button focused, and that the button closes the screen. It never checks what happens when the network comes back. The error page should go away once the device is online again, and it should reappear if the connection drops a second time. The test needs to cover that whole round trip so that a screen stuck on the error page, or one that never shows it again, gets caught.

Right now the test in JioWebApkActivityTest starts the activity and sets the shadow ConnectivityManager's active network to null. It then sends a CONNECTIVITY_ACTION broadcast, idles the main looper, and checks two things: the fragment tagged "NetworkErrorFragment" is visible, and R.id.dismiss has focus. After that it clicks dismiss and expects the activity to be finishing. Nothing in the test says the screen recovers once the network returns, which is the case users actually hit.

I want to extend the same test rather than write a separate one, because the recovery only makes sense after going offline first. Before nulling the network, I'll save the original NetworkInfo from getActiveNetworkInfo(). That lets me restore the real network later instead of building a fake NetworkInfo, so I'll need the android.net.NetworkInfo import. Back online, I'll assert that findFragmentByTag returns null, not just that the fragment is hidden. That checks that the error page is actually removed, and it needs assertNull. When the page goes online it also runs its check for a playback error, and the test should get through that without failing. Then I go offline again and finish with the existing dismiss click. That proves a second loss of network still gives a working error page whose button closes the screen. I'm renaming the test to describe this longer path.

Each broadcast has to be followed by ShadowLooper.idleMainLooper(), since the receiver's fragment transactions are posted. Whether the activity removes the fragment or only hides it when connectivity returns is worth checking in the activity before I rely on the null assertion. If it only hides the fragment, the activity code needs to change, not just the test.